The cookie jar that keeps cookies per host for payment requests handles its stored lists as raw, untyped lists and casts them back to cookie lists wherever they are used. This causes unchecked warnings and makes the merge logic hard to read, and one comment refers to an unclear `a()` method. Please give the code proper cookie typing and an accurate comment, with no change in behaviour.

Today `saveFromResponse` and `loadForRequest` fetch the per-host entry from `mCookieStore` into a raw `List`. `saveFromResponse` creates a raw `CopyOnWriteArrayList` when nothing is stored yet, and then casts to `List<Cookie>` for the loop, the `remove`, the `addAll` and the `put`. The `put` cast suggests the store is probably already declared with `List<Cookie>` values, so the raw local is the only reason for the casts. I could silence the warnings with a suppression annotation, but that leaves the casts in place and hides real type errors. Declaring the locals as `List<Cookie>` and using the diamond on the new list removes every cast. I also correct the comment so it names `name()`, which is what the loop really compares.

The logic has to stay exactly as it is. Responses whose encoded path equals the push-collect path still leave the store unchanged. For each new cookie, only the last stored cookie with the same name is removed, and then all new cookies are appended. `loadForRequest` still returns the stored list itself, or a new empty `ArrayList` when the host has no entry. Both methods stay `synchronized`. A test should check that stored [A, B] plus new [B'] gives [A, B'], that the push-collect path changes nothing, and that an unknown host returns an empty list.